Custom views and helpers mark nullable parameters with an unclear local annotation, Nullable3, rather than the standard JetBrains nullability annotation. This leaves tools and Kotlin callers without standard nullability information. Every nullable parameter and field should carry the standard JetBrains Nullable annotation instead.

Right now GalleryViewPager's two-argument constructor marks its AttributeSet with @Nullable3, imported from the unnamed package. It sits right next to @NotNull from org.jetbrains.annotations, so the file mixes two annotation sources. The purpose of Nullable3 is unclear, and Kotlin interop and lint probably don't treat it as a nullability hint. Since org.jetbrains.annotations is already on the classpath, the straightforward fix is to import its Nullable and swap the annotation. Adding any alias or wrapper would only keep the confusion going.

The same swap is needed across many classes: PermissionView, AccountCommonView, BannerIndicatorView, EditIntegrityView, CustomEditText (including its menuCallback field and setter), TabarTextView, DynamicsDetailActivity, and others. PrivacyTextHelper uses @Nullable3 without importing it, so it needs the import too. Once no usages remain, the Nullable3 type itself can probably go, but I still need to check. Behaviour doesn't change, so a clean build plus a search finding no Nullable3 references is the real check.